For a parameter with a continuous float range, the combo box builds each choice from a "%f" formatted number. A current value written as "2" or "2.5" therefore never matches its choice's text "2.000000". The current value should show as selected, and its original spelling should be kept.

For an XPG_ContinousFloatRange, the combo helper loops from getMin() to getMax() in steps of one. Each step becomes an item through newItem(String.format("%f", i)), which is then passed to addChoice. The item text is always the formatted form, such as "3.000000". If the parameter's current value is stored as "3", the strings do not match, so the current value is probably not selected. Writing the value back would also change how it is spelled. My fix parses the current value once as a double and compares it numerically with each loop value. For the item that matches, I set the pair's first string to getCurrentValue() exactly as written. I prefer this to changing the format for every item, because only the matching item needs the original spelling and the rest of the list looks the same as now.

A null or non-numeric current value must not throw, so the parse catches NumberFormatException and NullPointerException and returns NaN. NaN never equals anything, so no item is changed. Because the loop steps by one from the minimum, a fractional current value that is not on that grid still gets no match, just as before. A test should check two things. A current value of "2" with a range from 0 to 4 should produce an item whose first string is "2". A null or garbage current value should leave every item in "%f" form.